The talk list adapter for videos reaches Fresco and the Android support library through short, unreadable names such as com.facebook.drawee.f.b_2, p.b_2.g_3, .t(), .k() and android.support.v4.c.a_2.c. Nobody can tell from reading it what scale type, rounding, overlay or controller is being set, and the code is hard to review or update against the libraries' documented API. The adapter should use the libraries' public, descriptive classes and methods throughout, with exactly the same on-screen behaviour: same cropping, corner radius, overlay, crop post-processing, autoplay and colours.

Right now the adapter builds two drawee hierarchy builders in its constructor, one with an overlay and one without, both sharing a corner radius and a scale type. It keeps them in fields typed as com.facebook.drawee.f.b_2 and builds them with calls like .e(p.b_2.g_3), .a(com.facebook.drawee.f.e_2.b(radius)) and .f(android.support.v4.c.a_2.a(context, ...)). When it binds a talk it calls .t() on the right builder. It builds image controllers with com.facebook.drawee.a.a.c_2.a() and a cast-heavy chain, and it reads colours and drawables through android.support.v4.c.a_2.c and .a. All of this works, but the names say nothing, so every reader has to guess what each call does.

The fix is to say what each call means. The builders become GenericDraweeHierarchyBuilder, the scale type becomes ScalingUtils.ScaleType.CENTER_CROP, rounding becomes RoundingParams.fromCornersRadius, the overlay goes through setOverlay, and .t() becomes build(), which returns a GenericDraweeHierarchy. The controller chain becomes Fresco.newDraweeControllerBuilder() with setImageRequest or setUri, then setAutoPlayAnimations(true), then build(). The request uses ImageRequestBuilder.newBuilderWithSource, setPostprocessor with the existing CropPostProcessor, and build(). Colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. The unclear import of p is replaced by ScalingUtils.

I could add a small helper that builds both hierarchy builders and share it between the adapters, since the same pair of builders is set up in several places. I'm holding off on that. This change should only swap names and leave the structure alone, so that it is easy to check call by call that behaviour stays the same. Pulling out shared code can come later, once the code is readable. For the same reason I'm keeping the existing casts to PipelineDraweeControllerBuilder around the chained setters, and the cast of the cropped controller to PipelineDraweeController. The setters probably return a more general builder type, so dropping the casts could break compilation. In the uncropped branch the result stays typed as the more general AbstractDraweeController, as it is now.

The conditions are the part I must not disturb. A talk with an attached topic gets the overlay hierarchy. A talk with an image or video gets the plain one. A talk with no attachment keeps whatever hierarchy the recycled holder had. Cropping applies only when both frame and imageUri are non-null; otherwise the plain setUri path is used. The separator colours (talk_separator_wowow, talk_separator_self_wowow) and the banned-container backgrounds must resolve to the same resources, including the case where the previous item is a VideoTalkList and the separator is hidden.

This is not confined to this adapter. TalkAdapter and DarkPostTalkView set up the same overlay and plain builders and controllers with the same opaque calls and get the same renaming. WowowTopicFragment moves to android.support.v4.app.Fragment and the rx types Observer, Subscriber, Subscription and CompositeSubscription. Its model import also moves from Topic to Topic2, which still needs a look to confirm it is intended. Other files in the app probably still use short names like these and still need to be checked so the project compiles consistently.

A test should pin down that binding a talk with an attached topic sets a hierarchy with the overlay drawable and rounded corners. A talk with an image or video should get rounding but no overlay, and both should be center-cropped. When a frame and a URI are present, the controller's image request should carry a CropPostProcessor with the frame's x, y, w and h, and autoplay should be on in both controller paths. A check on the separator colour for the current user's own talks would also catch a wrong ContextCompat mapping.